The token storage helper class, along with related user-info and result-code classes, is harder to read than it needs to be. Single-letter locals such as `t` and `b` hide what the entry-matching loop decides. Short-lived temporaries add nothing in the JSON save helpers. Setters take parameters named `t`, and some parsing code reads fields into variables that are never used. The code should be tidied for readability without changing what is stored, matched or parsed.

In `TokenKit`, `saveJson` and `saveJsonArray` both store `toString()` into a local `s` and then pass it straight to `putString(...).apply()`. The temporary adds nothing, so I inline the call. The loop that rebuilds `newArray` reads each entry's `FIELD_TYPE` into `t` and a flag into `b`. Only when the entry's type equals `type.name()` does it set the flag. With an empty phone it compares `FIELD_USERNAME` against `username`, otherwise `FIELD_PHONE` against `phone`, and it keeps the entry only when the flag is false. I rename these to `entryType` and `replaced` so the condition reads as intended. I leave the logic and the comment about `phone` and `token` not being null exactly as they are. The null-dereference caveat still holds, and this work is about readability, not behaviour.

The same cleanup applies elsewhere. In `YxfUserInfo` the `setToken` and `setCPToken` parameters become `token` and `cpToken`. In `ResultCode` the `cardNo` and `realName` reads only assign locals that are discarded, so I drop them. `code` and `message` parsing stays intact. Because nothing observable should change, tests should confirm that saved JSON round-trips unchanged. They should also confirm that entries of other types survive, that matching goes by username when the phone is empty and by phone otherwise, and that `ResultCode` still defaults `code` to 1 and `message` to empty when those fields are null.